The lifecycle-callback dispatch in GameDataLoader is very hard to follow. Its notifyH through notifyU methods, and the constructor that takes a host, refer to the fragment manager, the parent fragment and their members through short, meaningless names. Anyone tracing how lifecycle events propagate from a nested fragment manager up to its parents has to guess what each member is. I want this code to read in the same descriptive fragment vocabulary that the settings screen code is moving to, so it is easy to understand and maintain. Runtime behaviour must not change.

Today GameDataLoader is a multi-purpose class. The constructor that takes a host sets kind to 4, stores the host in lookup, and creates a CopyOnWriteArrayList for items. Each of notifyH through notifyU casts lookup to k0_2 and reads its field p as the parent fragment, typed t_2. If that parent is non-null, the method calls parent.j().k.notifyX(true). Only then does it iterate the registered callbacks in items. notifyI and notifyN also pull a SettingsActivity through mHost.n.r. None of these names says what it is, so the ordering rule from the existing comment is hard to verify by reading: outer managers are notified first, always with true.

The need is purely readability. The settings code around this class is being moved to meaningful fragment names. SettingsActivity now builds a BackStackRecord on a FragmentManager and calls doAddOp and commitInternal. PreferenceClickHandler reads a FragmentHostCallback and its activity. This class is the remaining heavy user of the old names, and leaving it alone would mix two vocabularies for the same types. My mapping is: k0_2 is FragmentManager, t_2 is Fragment, p is parent, n.r is host.context, j() is getParentFragmentManager(), and k is lifecycleCallbacksDispatcher. With those names the chain is plain to read: the fragment manager that holds the parent fragment owns the dispatcher that has to be told first.

I am renaming in place and leaving the structure alone. I could add a small helper that fetches the parent's dispatcher and collapse the fourteen near-identical methods. But lookup is shared with the other kinds of this class, so it has to stay an untyped field with a cast at each use. Restructuring would also make it harder to confirm that nothing but names changed. Each method therefore keeps its cast, its null check on parent, its hard-coded true for the upward call, and the parent-before-own-callbacks order. I am also not touching the constructor beyond its parameter type.

The edge cases are the same as before and must stay so. A top-level manager has a null parent, so it only runs its own items. A nested manager recurses upward one level per call, and each level passes true regardless of the recursive argument it received. The context lookup in notifyI and notifyN must still resolve to the same SettingsActivity, even where it is not used further in the lines I am touching. Because items is a CopyOnWriteArrayList, iteration during a notification stays unaffected by concurrent registration, and the rename does not alter that.

This only compiles if the fragment package classes actually expose these names. FragmentManager needs parent, host (with a context field) and lifecycleCallbacksDispatcher. Fragment needs getParentFragmentManager(). Those renames belong to other files in the same effort and still need checking. Any other code that still calls j(), or reads k, p or n on these types, probably has to be updated at the same time. The imports of k0_2 and t_2 give way to FragmentManager and Fragment, and other callers of the host-taking constructor need a look.

A test should pin the behaviour down rather than the names. It should build a child fragment manager whose parent fragment lives in another manager, and register callbacks on both. Firing one of the notify methods on the child should show the parent's callbacks running first, invoked as recursive, and then the child's own. A second case, with no parent, should show that only local callbacks run and nothing fails.